After a fresh login the main screen has no pay page address, because only the splash loads it. As a result, choosing a deposit amount and a payment option opens nothing useful. The main screen should obtain the address itself, so that deposits work straight after login.

Today the pay page address lives in config.pay_url. The splash sets it, but a user who logs in and lands on MainActivity skips the splash, so the field stays null. The custom-tab deposit flow then has no base URL to build from. The tests have been hiding this. The CustomTabHelperTest case sets pay_url by hand after the activity starts, and MainActivityTest's open helper presets it. They also use an empty userid. I am making MainActivity fetch the address from config.splashdata with the user's id when pay_url is null, and leaving it alone when the splash already set it. That fetch fixes the real gap, so the tests should exercise it rather than inject the value.

The CustomTabHelperTest case therefore has to create a real user through TestServer.newUser and store it with config.setUserId. It starts with pay_url null. Since the request is asynchronous, a single idle of the main looper is not enough, so the test waits with TestServer.idleUntil until pay_url is set. Only then does it click the 60 card and the add-money button. The assertion should pin the full URL, including the real userid and amount=60, and still check that the intent carries the custom-tabs session extra.